The Session class has two Javadoc comments stacked above the static reset() method. The one describing how a fresh empty instance replaces the current one belongs on createCurrent(), which currently has no doc. Readers and generated docs misattribute it, so it should move to the right method.

Right now reset() carries two consecutive doc comments. The first says the current instance is replaced with an empty one, that counters start at 0, that the list and maps are null until set, and that holders of the old reference keep the old object. The second says reset() hides the parent's static reset so the admin session is dropped too. Javadoc only attaches the comment nearest the declaration, so the first one is effectively orphaned. Its content describes createCurrent(), which assigns a new Session to current and returns it, not reset(), which sets current to null.

The fix is to move that block so it sits directly above createCurrent() and leave reset() with only its own comment. I am not rewording either comment, because both still match what the code does. Behaviour does not change, so there is nothing for a test to pin down beyond the docs building cleanly.